When a user picks a profile image in the steward's change-information screen, the app can crash if the returned cursor has no DATA column or no rows. A pick that gives no usable path should not crash the screen. When a path is present, it should still be read as it is today.

Right now, once the cursor is non-null, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the provider does not expose the column, which some content providers and newer picker URIs probably do not. It then calls moveToFirst and ignores the result, so an empty cursor leads to reading row data at an invalid position. Either case ends in an exception and not in a missing path.

I'll switch to getColumnIndex, which returns a negative value instead of throwing. I'll read the string only when the index is non-negative and moveToFirst returns true. Otherwise mPath keeps whatever it held before. Code that uses mPath later still needs a look to confirm it handles a null or stale value. I'm keeping the change inside this block rather than reworking how the image is loaded. A test should feed cursors that lack the column and cursors with zero rows and confirm there is no crash, and that a normal cursor still yields the path.